The meeting list screens have three problems. A row whose product has fewer than four parameters can still show parameter text left over from another product. A "logged in elsewhere" event is ignored, so the user is not sent back to the login screen the way a token timeout sends them. A parameters-error response can crash the screen when the progress view was never set.

In the item binding, `model.mProductModel.mDeparam` is looped over and written into `deparam1` to `deparam4`, at most four of them. Nothing writes to the views it doesn't reach. Rows are probably recycled, so when a product has fewer than four parameters, the remaining views keep the text of whatever row used them before. I'll blank all four views before the loop. That keeps the loop's four-item cap as it is and fixes every shorter list.

In `propertyChange`, only "Pro_TokenTimeout" triggers the login jump guarded by `App.isFirst`. "LoginAnother" needs the same handling, and the simplest way is to add it to that branch's condition so both share the one-shot flag. The home screen gets the matching change from the other side.

The "Pro_ParamsError" branch already calls `closeLoading()` and then calls `mProgressContainer.setVisibility`. The comment admits this class never assigns `mProgressContainer`, so any subclass that doesn't set it hits a null dereference. I'd rather drop that call than add a null check, because `closeLoading()` already ends the loading state. I still need to look at whether any subclass relies on the progress container being hidden here.

Tests should cover three things. A row bound first with four parameters and then with one should show three blank fields. "LoginAnother" should open login once. "Pro_ParamsError" should not crash when no progress container is set.